The exam view model uses generic names like `events`, `error`, `api`, `firstKey` and `secondKey`, and a `fetchData` method that asks the repository for exam "matches". The onboarding flow needs more than that. It has field and grade selection, exam choice, name and signup entry, phone input, identity verification, autofill and referral-code handling, and this view model holds none of that state. The onboarding screens also observe the error under the names `message` and `fieldsMessage`. The view model should hold the whole onboarding state with names that say what each piece is. Every error name should show the same message, and the exam lookup should ask for exam availability.

Today `fetchData` returns early unless `api`, `firstKey` and `secondKey` are all set. It then bumps `requestCounter`, clears `error`, sets `loading` to true and replaces `events` with an empty list. It snapshots the counter and both keys in an `ExamViewModelHolder` and enqueues `getExamMatches` with an `ExamAvailabilityCallback`. The holder's `matches()` compares its snapshot against `requestCounter`, `firstKey` and `secondKey`, which lets a late response see that it is stale. The names hide what the keys are: they are the chosen academic field and grade level. The request is also named for matches while its callback handles availability.

I will rename the pieces after their roles. `api` becomes `repository`, the keys become `selectedFieldKey` and `selectedGradeKey`, `events` becomes `exams`, `error` becomes `errorMessage`, `searchText` becomes `phoneText`, and `fetchData` becomes `loadExams`, which calls `getExamAvailability`. The request flow stays the same: the same guards, the counter bump, clearing before the request, and the holder snapshot. The holder has to compare against the renamed key fields, or its staleness check would stop compiling or compare the wrong values. For `message` and `fieldsMessage` I will point both at the same object as `errorMessage` instead of creating separate `MutableLiveData` instances. With separate instances, each write would have to be mirrored and the values could drift apart. With one instance, clearing it at the start of `loadExams` clears it for every screen. I am also adding plain fields for the rest of the onboarding state: academic fields and grade levels, the selected exam, names, signup data, the challenge id and token, autofill flags, and referral state.

Several other places need updating. Every caller of `fetchData`, `searchText`, `api`, `error` or `events` must move to the new names. `ExamAvailabilityCallback` probably writes to the old `events`/`error` fields through the holder, so it still needs a look. The repository's API also has to offer `getExamAvailability`, and I need to confirm that it does.

Tests should pin down these behaviours:
- `loadExams` makes no request when the repository or either key is null.
- Before a request is enqueued, `errorMessage` is null, `loading` is true and `exams` is empty.
- `message`, `fieldsMessage` and `errorMessage` are the same instance.
- The holder reports a mismatch after a newer call, and also after either selected key changes while a response is pending.